Logging in SdkBaseActivity is routed through oddly named members of the Log class, such as Log.NoConnectionError, instead of the standard Android level calls. This makes it unclear which level each message is logged at. Lifecycle and network-change messages should log as plain debug output.

Right now onCreate and onNetworkChange in SdkBaseActivity write their "onCreate $netflixActivityName" and "onNetworkChange $netflixActivityName" messages through Log.NoConnectionError. That name reads like an error type, not a log level. The call sites across the project follow a consistent pattern: NoConnectionError is used for routine tracing and for caught exceptions, ParseError for initialization and user-agent failures, and NetworkError for the event dump. So NoConnectionError most likely corresponds to debug. The fix is to call Log.d here, with the same tag and message text, and to make the matching swaps elsewhere: Log.e in place of ParseError and Log.i in place of NetworkError.

I prefer this over adding a wrapper or alias because that would keep the confusing name alive. The other classes that log, including the cloud-save requests, Logger, SdkAuthViewModel and ProfilesGateActivity, need the same substitution. The overloads that take an exception as the second argument probably still need a look, to check that Log.d(tag, e, msg) resolves the way the old call did. A test should confirm that onCreate still emits a debug-level message and still calls the visibility hook, playerVisibility().onNetflixUiShown().